In SettingActivity, the status-bar setup stores the activity's Window in a local named `decorView`. That leads to confusing calls like `decorView.decorView.systemUiVisibility`. The name should describe what it holds so readers aren't misled. Status and navigation bar appearance must stay exactly as it is.

On API 23 and up, `initViewObservable` assigns `window` to a local called `decorView`. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a transparent status bar, sets systemUiVisibility on the real decor view to layout-fullscreen, stable and light-status-bar, and sets the navigation bar to white. The local is a Window, not a View. That is why the code reads `decorView.decorView`, which looks like a mistake even though it works. LifeSettingActivity has the same block with the same misleading local, so I'm cleaning both the same way.

I could rename the local to something like `win`, but that only adds an alias for `window`, which is already a property. Dropping the local and calling `window` directly is simpler and reads correctly. Behaviour shouldn't change: the same calls run on the same object under the same SDK check. Checking by hand on a device at API 23 or higher should be enough. The status bar should still be transparent with dark icons and the navigation bar white, and the MMKV helper toggle below should be unaffected.